The native Android module is hard to read because its local names are vague, such as `resValue`, `res` and `resKey`. The install-referrer callback also compares the response code against a bare `0`. The code should say what it means: the names should describe their values, and the comparison should use the library's named OK response. This should make no change in behaviour for JavaScript callers.

In `SSGMiscModule`, the connectivity check computes `resValue` from `activeNetwork != null && activeNetwork.isConnected()` and resolves it. `getInitialNotification` reads the value under `resKey` ("INITIAL_NOTIFICATION") into `res`, resolves it, then clears the stored value. None of these names say what they hold, so I'll rename them to `isConnected`, `key` and `initialNotification`. In `onInstallReferrerSetupFinished`, `responseCode != 0` relies on the reader knowing that 0 means OK. I'll compare against `InstallReferrerClient.InstallReferrerResponse.OK` instead. That constant should equal 0, so behaviour is unchanged: any other code still resolves `{ referrer: null }` rather than rejecting. I prefer the library constant to a local one because it names the real contract and stays correct if the library's definition ever changes.

Nothing else in these methods changes. The promise still resolves before the key is cleared. Exceptions in the connectivity check still reject. The same kind of vague naming runs through the location classes, where `lr`, `gps_enabled`, `mLocationManager` and `remoteJsonObject` get clearer names, so I'll rename those in the same pass. Tests should confirm that the connectivity method resolves true or false as before and rejects on exceptions. They should also confirm that the initial notification is returned once and then comes back empty. Finally, a non-OK referrer response should still resolve a map whose `referrer` is null.